The power-on screen switches the device audio mode to in-call to play its sound, but never switches it back. After leaving the screen the phone stays in call mode, which affects routing and volume for other audio. The audio mode the user had before should be restored when the screen's sound playback is torn down.

Today the playback path gets the AudioManager and calls setMode(MODE_IN_CALL), and may call it again depending on isSpeakerphoneOn. The release path frees the SoundPool and nulls it, but it never touches the audio mode. So the global mode leaks past the presenter's lifetime. My plan is to keep a field, savedAudioMode, that starts as AudioManager.MODE_INVALID. Just before the first switch to in-call I record getMode(), and in release I set that mode back and reset the field to MODE_INVALID.

I only capture the mode when the field is still MODE_INVALID. If playback runs more than once before release, a later call would otherwise read MODE_IN_CALL, which we set ourselves, and we would "restore" to it. Using MODE_INVALID as the sentinel also makes release a no-op when playback never changed the mode, and calling release twice is harmless. A test should play twice, then release, and check that the original mode comes back. It should also check that release without any playback leaves the mode unchanged.